The swipe-to-dismiss layout in the room film screen calls support-library helpers through an unreadable single-letter class import, `t.c(this)`. It is impossible to tell what it does or to keep it building against the real support library. The calls should use the proper public API names, so the scroll animation still redraws every frame and the code can be read and maintained.

The layout drives its close, spring-back and open animations with a `scroller`. After each `startScroll`, and again inside `computeScroll` while `computeScrollOffset()` returns true, it calls `t.c(this)`. That call comes from `android.support.v4.view.t`, a class name that is unclear and does not match the support library's public surface. From how it is used, it has to request a redraw on the next animation frame. Without that, `computeScroll` would not run again, the scroll would stall, and the `closing`-gated finish callback would never fire. The public equivalent is `ViewCompat.postInvalidateOnAnimation(this)`, so I am swapping the import and all four call sites to it. I could call `postInvalidate()` or `invalidate()` directly instead, but that changes the timing semantics. Keeping the ViewCompat helper matches the intent and mirrors the related RecyclerView decoration cleanup, which uses `ViewCompat.getTranslationY`/`getTranslationX`.

Behaviour should stay the same: the durations (400 and 480), the `-getHeight() + 1` offset and the finish gating are untouched. Other files probably carry similar cryptic calls and still need a look. A test should check that a close animation runs to completion and calls `OnFinishListener` exactly once. It should also check that a spring-back reaches its target without reporting a finish.